The real-name verification screen is hard to read and maintain. The field that holds the SMS verification code has a name suggesting an ID-card value, which is easy to confuse with the actual ID-number field. Constructor parameters, callback arguments and the click handler's locals have meaningless names, and there is some clumsy formatting and casting. Please make the screen and its click handler read clearly, with names that say what each value is. Behaviour must not change: same validation order, toasts, countdown text and submitted values.

RealNameView builds the real-name screen. It inflates the layout, looks up a phone field, an SMS code field, name, ID number and QQ fields, and the send-code, submit and close buttons, and wires them to a RealNameClickListener. On submit, that listener reads the five inputs, checks name, ID number, phone and code in that order, toasting on the first empty one, and then calls presenter.submit with phone, code, name, ID number and QQ. The view also drives a CodeCountDownTimer and reports bind results with toasts.

The main problem is naming. The field bound to et_identi1_jjyx is called idCardCodeEdit, but the click handler treats its contents as the verification code: the empty check toasts "验证码不能为空" and the value goes into the code slot of submit. Right beside it sits idNumberEdit, which really is the ID card number. Anyone reading the two together would reasonably think idCardCodeEdit is part of the ID card, so I am renaming it to codeEdit. The constructor's context2, listener2 and loadingDialog2 and the listener's trim through trim6 tell a reader nothing either. I am renaming them after what they hold: context, listener and loadingDialog in the constructor, and phone, code, name, idNumber and qq in the handler. The callback arguments j and str and the local mPass become millisUntilFinished, msg and pass.

The rest is small cleanup of the same kind. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string but named. The String.format calls that build an explicit Object[] around Integer.valueOf can rely on varargs and autoboxing, which produces the same argument array. The (long) 1000 cast in the timer constructor is unnecessary, because the int widens. I am not touching layout ids, the toast texts, the 60000 duration, the restoreFrom call on Constants.realNameCodeTime or the result handling in onBindResult, so the visible behaviour stays the same.

There are a few things to be careful about. The click handler reaches directly into owner.idCardCodeEdit, so it has to be renamed in the same step or the handler will not compile. Other code may reference that field too and still needs a search before I rename it. In the constructor, the new parameter names shadow the fields, so every assignment must keep this. on the left side. Otherwise, this.listener = listener would silently become a self-assignment and leave the field null. In the click handler, the send-code branch and the submit branch each declare a local phone. They are in separate else-if blocks, so the names do not collide. Because %s was already used with a boxed Integer, formatting the autoboxed value gives the same text.

I am choosing to rename rather than add comments explaining the misleading names. A comment would leave the trap in place for the next caller that touches owner.idCardCodeEdit. I am also leaving the direct field access between the listener and the view as it is. Changing that structure would go beyond a behaviour-preserving cleanup.

A test should pin down the behaviour that must not move. Submitting with each field empty in turn should give the same first toast, in the same priority order. A fully filled form should call presenter.submit with the arguments in the order phone, code, name, ID number, QQ, and the code must come from the et_identi1_jjyx field. updateCountdown should still produce "重发验证码(n)", with the seconds taken from DensityUtils.toSeconds. A failed bind with a code of 10 or below should still toast "系统错误(n)". A constructed view should have non-null listener and loadingDialog fields, which catches any shadowing mistake.